Dialog calls in the order-picking code pass raw numeric resource IDs for their titles, messages and buttons. Nobody can tell which text appears, and the numbers break silently whenever resources are regenerated. The calls should refer to named string resources so each dialog's wording is readable and stays correct.

Today, when the order lookup returns an empty JSON array, OrderResponseConsumer shows a message through DialogHelper.showMessage, passing Boolean.valueOf(true) and three bare integers for title, message and button. Those literals are resource IDs frozen at one build. If strings are added or reordered, they can point at different text, or at nothing, and the compiler will not notice. The same pattern runs through ProcessOrderCallbacks, OrderStepRunnable and PickDialogListener, so I'm fixing them together. In PickDialogListener the comment also quotes the raw numbers and needs to name the resources instead.

The fix is to import the app's R class and pass R.string constants such as order_not_found_title, order_not_found_message and dialog_ok. I also swap Boolean.valueOf(true) for Boolean.TRUE to match the other call sites. Behaviour should stay the same. A test should check that an empty order list still shows the not-found dialog with the expected title and message, and returns without opening anything.